The loader screen schedules a one-shot task that moves on to the next screen 2000 ms after creation. If the user leaves or the activity is destroyed before then, the task still fires and can start the next screen anyway. Destroying the loader should cancel the pending transition.

Right now onCreate builds a Timer as a local variable and schedules a NextActTimerTask to run once after 2000 ms on the Timer's own background thread. Nothing else keeps a handle to that Timer. So when the activity is finished or destroyed early, for example on back press, the task stays queued and probably still launches the next activity from a dead context. The Timer's thread also lives on until it fires.

The simplest fix is to promote the Timer to a field and call timer.cancel() in onDestroy, before super.onDestroy(). That drops the scheduled task and ends the timer thread. Cancelling in onPause or onStop instead would break the normal path whenever the loader is briefly backgrounded, so onDestroy fits best. Calling cancel after the task has already run is harmless. Rotation would also destroy and recreate the activity, which reschedules the task, so that case needs a look. A test should destroy the activity before 2000 ms and assert that the next activity never starts.